The saved-selection accessors in AppSettings have misleading names. The getter reads "saved_city_index" but is called a tab id. The method that only records that a current location is saved sounds like a change notification. Rename them so callers read correctly, with no change in behaviour.

AppSettings.getSavedTabId returns the int stored under "saved_city_index". The matching setter is already setSavedCityIndex, so the pair reads inconsistently. In FetchWeatherService, the local tabId is bounds-checked against cityList.size(). An index of 0 or more and less than the size picks that city. Anything else falls back to get(0) and resets the saved index to 0. With an empty list, get(0) throws and the error reaches onError. The value is a list index, so I rename the getter to getSavedCityIndex and the local to savedIndex. The condition and the fallback stay exactly as they are.

notifyCurrentCityChanged only puts has_current_location to true. Nothing is notified, so markCurrentLocationSaved describes it better. CityDao and NotificationService need the new names. NotificationService still passes the value under the "tabId" extra. I leave that key alone because the receiving activity probably reads it, and that still needs a look. There is no behaviour to test beyond compiling. The existing fallback for an out-of-range index should stay covered.